The boolean passed to setTopSpacing has a different name in each message view holder: isTight, tight, flag. In ImageMessageViewHolder, isTight even means the opposite of "tight", because true gives the large margin. Readers misjudge what true means, so every override should use one name that says what the flag actually signals.

Today the base MessageViewHolder.setTopSpacing takes `tight`. True gives a 0 top margin, and false gives -8dp, which pulls content up over the previous message. ImageMessageViewHolder overrides it with `isTight`, where true means MARGIN_LARGE and false means 0. ImageViewHolder uses `flag`. So in the image override, "tight" true produces the larger gap, which contradicts the name. What true actually means in every class is "this message starts a new group". Naming the parameter `newGroup` everywhere fits all three behaviours without touching any logic. Inverting the boolean to keep "tight" would mean touching every caller, and that is riskier.

In ImageMessageViewHolder I only rename the parameter and update the javadoc. The margin values, the kept left, right and bottom margins, and the comment about 7dp versus 0 stay as they are. The base class comment and ImageViewHolder need the same rename, and callers probably need a look for any wording that assumes "tight". Because behaviour is unchanged, existing margin tests should pass untouched.